Some callers, notably the end-to-end host tests, describe a model by its capabilities: provider type, a display name, a model identifier, location, privacy, supports-tools/images/embeddings flags, tested and verified flags, a health status, and cost and rate-limit policy ids. They cannot write that into the provider repository, whose model record uses different names. Providers are likewise described with a per-provider timeout the repository does not accept. These callers should be able to write models and providers in their own terms. Existing positional calls must keep working, and values the store cannot honour must not be silently misread.

Today a model is written through the `ModelUpsert` data class. Its fields are providerType, providerLabel, modelId, locationType, privacyClassification, separate text, image, embedding, transcription and translation flags, codingSuitable, quality and cost tiers, available, health, and last health check time and error. A provider is written through `upsertProvider`, which takes id, type, displayName, endpoint, location, privacy, enabled, credentialRef and a defaultModel. Callers that speak in capabilities use other names and other concepts, such as supportsTools, supportsImages, tested, verified, healthStatus, lastFailure and timeoutSeconds. They have no way in, so each one would otherwise translate by hand and probably get it wrong in different ways.

I'll add a top-level `ModelUpsert` function with the capability-style parameters that builds the stored record. Each input needs a deliberate mapping. The provider's display name serves as both providerLabel and displayName. Text generation is always true. supportsImages means image input, not image generation, so imageGeneration stays false. Embeddings follows supportsEmbeddings, and codingSuitable follows supportsTools. A model counts as available only when it is tested, verified and its health is ONLINE. Description, JSON mode, streaming, and the cost and rate-limit policy ids have no stored home and are dropped. I type the policy ids as `Any?` because both forms take the same number of parameters. With nulls in those positions, a positional call meant for the stored form could otherwise become ambiguous, and the looser type keeps the stored form the more specific match.

For providers, I'll add an overload of `upsertProvider` that ends in timeoutSeconds instead of defaultModel and delegates with defaultModel = null. The registry's deadline is what applies, so a per-provider timeout cannot be honoured. Dropping it silently would mislead the caller, so I require it to be null and fail loudly otherwise. It is also typed `Any?` for the same overload reason.

Tests should pin down the following. Availability is false if any one of tested, verified or ONLINE is missing. imageGeneration stays false even when images are supported. providerLabel equals displayName. A non-null timeout throws. Existing positional calls of the stored `ModelUpsert` and `upsertProvider` still resolve and compile unchanged.